The month field is misspelled as "mount" in Ievonbot, in its Brain subclass and in the tests that set it. The name misleads readers and makes the date logic harder to follow. It should be called "month" everywhere, and the bot's date reply should stay exactly as it is.

Ievonbot declares an int `mount` next to `day` and `year`. It fills it from the DateTime widget's month plus one and interpolates it into the "Sekarang tanggal berapa?" reply. Brain redeclares `day`, `mount` and `year` as Strings, which hides the parent fields, and its own speak builds the same reply from its copies. The Brain class comment names `mount` as well. The test assigns `brain.mount` directly before asking for the date.

This is a pure rename. I have to rename the field in both classes together, or Brain's copy would stop hiding the parent's field under the new name and the two would drift apart. I also need to update the Brain class comment and the test's assignment, and I should search the project for any other `mount` reference. The existing test should keep passing unchanged in meaning: after setting day 17, month 12 and year 2026, the reply should still contain "17 / 12 / 2026".